Exported WAV files can carry a wrong header. The block-align field is always written as 4, as if every file were 16-bit stereo. Mono or other bit depths then disagree with the rest of the header, and strict players and editors may reject the file or misread it. The raw-write path should also reserve real bytes for the header before audio data arrives. Finally, the default sample rate should come from the same engine source that the rest of the app now uses. The result should be valid, self-consistent WAV headers for every channel and bit-depth setting.

Both WAV header builders write byte 32 as `(2 * 16 / 8)`, a constant 4. The byte-rate bytes and the bits-per-sample byte (`headerBitsPerSample`) are set separately. So a mono 16-bit file, or any file whose bit depth is not 16, declares a block align that does not match its own fields. The fix is to derive it in both places as `channels * headerBitsPerSample / 8`, the standard definition. I'd rather compute it the same way in each builder than patch only one. I should also check that `byteRate` is computed from the same channels and bit-depth values, so the fields stay consistent with each other. Byte 33 stays 0, which is fine while the product fits in one byte.

In the RAW branch, `writerNN.setCapacity(headerSize)` probably only sizes a buffer and writes no bytes. In that case the header later overwrites the start of the audio, or there is no gap to rewrite. Calling `writeSilence(headerSize)` puts `headerSize` placeholder bytes in the stream first, so the real header can be written over them at the end. I need to confirm that the finalize step seeks back to offset 0 rather than prepending.

The `inputRate` and `outputBrate` defaults move to `KaraokeEngine.fetchDefaultSampleRate()`. The project manager, `Mp3Encoder` and the decoder are switching to the same accessor, so the whole app agrees on one rate. Tests should pin down the block align for mono 16-bit (2), stereo 16-bit (4) and mono 8-bit (1). They should also check that a RAW-mode file is exactly `headerSize` plus the audio bytes long.